The session-flow callbacks, including the one that handles the invalidate_device_app response, are hard to read. They use placeholder locals like string, string2 and slf4, or pointless aliases of this.flow. Please rename them so a reader can follow each branch of the status handling at a glance. Behaviour, requests and messages must stay exactly as they are.

In InvalidateAppCallback the status field is read into a local called string. The ok branch then copies this.flow into slf4 and uses that alias for everything. It uses it for the state check against 6, the assertNoRequest call, and the resendDiagnostics request that gets a new InvalidateResultCallback. The alias adds nothing, since the callback's own flow field is the same reference. I'll call the status local status and use flow directly. That seems cleaner than giving the alias a better name, because a second name for the same object only makes readers wonder whether it could differ. The IllegalStateException message, the comparison against 6 and the arguments to resendDiagnostics stay identical.

The same cleanup applies in the sibling callbacks. In FirstUseCallback and InvalidateResultCallback, the casts of this.flow.listener into DeviceKeyInitializer go through throwaway Marker and SessionFlow locals, and I'll collapse those. The puk value gets the name newPuk. CertifyCallback's decoded fields get descriptive names. Nothing should change at runtime, so the existing tests for the ok, conflict and error paths should pass untouched. At most I'd check that the ok path still sends resendDiagnostics with the same flow instance.